Two lookups in TieServices, isTieInitiated and getApptCode, refer to the tie history table in lowercase as cxc_tie_history. On a database that treats table names case-sensitively this can fail to resolve. Tie status and the appointment code for a case should be read reliably on every deployment.

Both isTieInitiated and getApptCode run a prepared select of APPOINTMENT_CODE, filtered on IS_EXPIRED = 'N' and the case id. They name the table in lowercase while every column name is uppercase. On an engine or platform where table identifiers are case-sensitive, such as MySQL on a case-sensitive filesystem, the lowercase name probably does not match the real table. The query then errors, and each method returns its default: false, or an empty appointment code. That quietly reports that no tie exists for the case.

The fix is to write the table name in uppercase as CXC_TIE_HISTORY in both queries, matching the column style. I could move the name into a shared constant, but two literals do not justify that. The WHERE clauses and the parameter binding stay exactly as they are. Other queries in this class, and elsewhere in the project, that touch this table still need a check for lowercase use. A test against a case-sensitive schema should confirm that an unexpired row makes isTieInitiated return true and makes getApptCode return the stored code.